The planning screens disagree about what a feature state is. The signature summary screen, like the place, product and product-landing list adapters, uses its own older feature-state type and accessor names, so the pieces do not fit together against the shared planning domain model. All of them should use the single domain-model feature state and its duration accessors. Tapping an anomaly, extra-info, pallet or picture feature on the summary must still open the right screen with the right feature type. Busy-selection timing per item and action must behave as it does today.

SignatureSummary imports FeatureState from a features package. It matches the tapped featureName against each state's getCode(): in the routing method that picks openExtraInfo, openPallets or openPictures, and in openExtraInfo, where that match decides whether "FeatureType" is CheckType.ANOMALY or CheckType.EXTRA_INFO. Before calling featureFactory.findRoute, it writes the parsed ActionId into key.getDuration() through setActionId and the time from BusySelectionTimeStore through setTimestamp. The adapters that change alongside it are moving to com.galdavik.txflexapp.domainModel.FeatureState. That type exposes getTitle() and getDataCount(), and its duration uses setCount and setStamp. So this screen has to follow, or it ends up speaking a different type from the rest of the flow.

I am mapping getCode() to getTitle(). In ProductLandingExpandableAdapter the strings collected into selectedLabels, and compared in openFeature, now come from getTitle(). The featureName that reaches the summary is probably one of those labels, and comparing against the same accessor keeps the lookup consistent. I don't want to keep a separate code field just for this screen. Matching on one thing in the adapters and another here is exactly the kind of drift this cleanup removes. On the duration, setActionId becomes setCount and setTimestamp becomes setStamp, the same as in ProductExpandableAdapter and PlaceListAdapter. The action id is the value passed to setCount, even though the name reads oddly.

Everything else stays the same. The ActionId preference is still read as a string with default "0" and passed through Integer.parseInt. A stored stamp is still reused per item and action, and a fresh one is stored when none exists. The branch order is unchanged, anomaly first, then extra info, pallet and picture. I still need to check that the domain-model title really holds the value callers pass in as featureName. I also need to check that other callers of findRoute and of this duration object are converted too, since further files move in the same step.

A test should do four things. It should tap each feature title and assert which activity opens. It should assert that "FeatureType" is ANOMALY when featureName equals the anomaly title and EXTRA_INFO otherwise. It should check that the duration carries the parsed action id and the stamp. And it should check that a second bind for the same item and action reuses the first stamp.